The like handlers in TopicViewHolder use numbered class names, LikeClickListener4 and LikeCallback3, and similar numbered names appear in other adapters. These names say nothing about which screen or action they serve. Give them descriptive names so readers can tell the like-handling classes apart, without changing any behaviour.

TopicViewHolder wires its like button to a LikeClickListener4. Its click path marks the discuss item liked in likePrefs, bumps clickCount, updates the button text, and queues a forward action with a LikeCallback3. The numbers carry no meaning. The same pattern shows up in CommentListAdapter, which uses LikeCallback2, so picking the right class means opening each one. I'll rename these after what they handle: TopicDiscussLikeClickListener and TopicDiscussLikeCallback here, and CommentLikeCallback for the comment adapter. That matches the descriptive naming of neighbours like TripLikeToggleClickListener and NewsDetailLikeClickListener.

This is a pure rename. Constructor arguments, the action code 1, and the order of local updates before the server call all stay as they are. The class files themselves have to be renamed too, and I still need to check every other reference to the old names, including any remaining numbered siblings such as RetryClickListener3, so nothing breaks at compile time. There is no behaviour to test beyond a clean build. A quick manual tap on a topic like should still increment the count once.